The level screen's code for running, jumping, hazards, springs and chests is hard to follow. It calls level-world queries whose names say something other than what they return. A foot-contact check reads as "is the level finished". A ground normal reads as "ball velocity". A hazard bounce reads as "completed" and "ball position". Spring pads and chests read as generic contacts, and scattering a chest's coins reads as "remove actor". Only inline comments explain the real meaning. These queries should be renamed so each name says what it means, and gameplay must stay exactly the same.

Today the screen drives the ball through world queries with names that do not fit what they do. `isFinished()` actually means the foot sensor is touching something. It gates both `jump()` and the air push, and the jump guard reads the wrong way round if someone reads it literally. `getBallVelocity()` returns the last ground normal, which is used as the jump direction. `isCompleted()` and `getBallPosition()` report a hazard hit and the direction it throws the ball. `getGroundContacts()` holds spring pads, `getContacts()` holds chest bodies, and `removeActor(variant)` scatters a chest's coins. The comments in `jump()` and `handleHits()` exist only to translate these names, so they are the symptom.

I'll rename each query after its meaning: foot contact, last normal, bounce requested, bounce velocity, jump pads, chest bodies, and scatter chest items. Once the names say what the methods do, the translating comments can shrink to plain notes. I could keep the old names as aliases that forward to the new ones. I'd rather not, because a misleading name that still compiles invites new callers. A straight rename turns every missed call site into a compile error. That matters because the definitions live in the world class hierarchy and possibly in the contact handler, and I need to find every other caller in the project.

Nothing else should move. The zero-normal fallback to straight up in `jump()` stays. So do zeroing a falling vertical velocity before the impulse and the `state == PLAYING` guards. `world.clearBounce()`, `pads.clear()` and the `!box.isOpened()` check stay as they are. The scatter call still passes `box.getVariant()`. In the spawner, that value is used as the chest id for its coin list, so the parameter name should say "chest id" there too. The related field renames (the contact handler field, the switch map, the spawner's batch) are cosmetic. Each still needs to be updated at every use.

A test should pin down the behaviour itself, not the names. A jump only happens while the foot sensor reports contact, and it follows the last normal. The air push only applies while airborne and below `RUN_SPEED`. A hazard hit during play sets velocity from the bounce direction times `BOUNCE_SPEED` and kills the ball. A spring pad is consumed once. A chest opens once, scatters its coins, and never reopens.